The SDK's API error handling is split across several differently named handler classes in different packages, each with its own method name. UserRepository still uses one of them. All callers should share a single handler so that failed or empty responses turn into exceptions the same way everywhere.

UserRepository imports ApiExceptionHandler from the `exceptions` package and calls `createException(response)` in two cases. One is when a successful response has no body, so callers never get null cards. The other is when the response is not successful. Elsewhere in the codebase the same job goes through `errors.TankerApiExceptionHandler`, `errors.ApiErrorMapper` and `errorhandling.ApiExceptionHandler`, with methods named `createException` or `toException`. That spread is what I'm removing. I'm pointing everything at the handler in `ru.elranor.android.sdk.navigator.data.network.exception` and its `handle(response)` method.

Here that means changing the import and replacing both `createException` calls with `handle`. The throw-on-null-body behaviour stays as it is. Other callers change too: WalletService, PaymentCheckoutRepository, BannerInfoService and TankerPublicClientApiImpl. Some of them keep their old local names through import aliases. The component cast that supplies the default clientApi I'm leaving alone.

A test should confirm two things. A successful response with a null body still throws. An unsuccessful response throws whatever exception `handle` produces for it.